The splash screen code has misleading local and parameter names. The delayed task in scheduleNavigation is called showAdsActivity, yet it opens live TV, and setLinkType takes a bare parameter named i. Rename them so readers understand what the code does, with no change in behaviour.

In scheduleNavigation, a Runnable bound to openLiveTv is stored in a local named showAdsActivity and posted to a looper-less Handler with a 500 ms delay. The name suggests an ads screen is launched, and that misleads anyone tracing navigation out of the splash. I'm renaming it openLiveTvTask so it matches the method it wraps. I'm keeping the Handler construction and the 500 ms delay as they are, along with the comment explaining that the Handler uses the main looper. Swapping in an explicit main looper would change code rather than just names, so it falls outside this cleanup.

The static setLinkType takes the instance and an int called i, which it assigns to linkType. Calling it type makes its meaning clear. Both are purely local names, so no callers need updating, and the public signature keeps its types. There is no behaviour to test beyond confirming the file still compiles and the splash still navigates to live TV after the delay.